The orders list screen has fallen out of step with the types and members it depends on. OrdersListState now holds its orders as an ImmutableList and names its last flag canDeleteOrder. The screen event is app.period2.OnViewAppeared. The navigator and event sink expose stateFlow and eventFlow. The event collector needs to assign the view model's loadJob directly. As a result the ViewModel and its helpers no longer line up with these APIs. I want the screen to build against them again and behave exactly as before: the same loading, filter, dropdown and edit-permission behaviour.

OrdersViewModel extends a raw FormViewModel. It builds its initial state with named constructor arguments and every update through Kotlin's named copy on OrdersListState. It reads navigator.j and eventSink.j, and sends ScreenAppeared on view appearance. It keeps loadJob private. OrdersListState, however, is a plain final Java class. It has a seven-argument constructor and a static copy$default that takes a bit mask, where each set bit keeps the current field value. There is no Kotlin copy with named parameters, and the last field is canDeleteOrder, not canEdit. So the named-argument calls cannot work. The sensible fix is to call copy$default directly with the right mask rather than add a Kotlin wrapper to the Java class.

The masks need care. The filter change clears only bit 4, filterType, giving 111. The dropdown toggle clears only bit 5, giving 95. The permission update clears only bit 6, giving 63. ItemsCollector replaces isLoading, orders and both empty flags, so bits 0 to 3 are clear and the mask is 112. The setLoading helper in loadOrders clears only bit 0, giving 126. The placeholder arguments in kept positions do not matter, but nullable slots get null. The constructor rejects null orders and filterType, so initialState must pass a real persistentListOf and OrderFilter.ALL_ORDERS. The orders field is now a raw ImmutableList, so persistentListOf needs an explicit element type. The collector should also move from OrderData.Item to OrderListItem.

Several other things follow. FormViewModel should take OrdersListState as its type argument so that state.update is typed. The flows become stateFlow, and the collect jobs read eventFlow. The Java OrdersEventCollector assigns owner.loadJob, so loadJob has to be reachable as a plain field. Marking it internal with @JvmField does that without a getter and setter pair. The same collector should launch through BuildersKt with lambdas that call loadOrders and removeSelectedJob, and send navigation through owner.events. The when branches for OrdersSortOption.FIRST, SECOND and THIRD are constant values, so they match by equality instead of an is check. The appearance event is now app.period2.OnViewAppeared. I spell out its full package because the screen's own OnViewAppeared event has the same simple name.

Behaviour must stay exactly as it is. The filter is stored before clearSearch and the reload, because loadOrders reads filterType from the state. clearSearch still toggles showFilterDropDown. canEdit still lands in the permission flag. Loading stays true until ItemsCollector clears it. A new period still cancels the previous loadJob.

Tests should pin down the masks, since a wrong bit fails silently. After a filter event, filterType changes while orders and isLoading are kept. Toggling the dropdown changes only showFilterDropDown. A permission result sets only the last flag. An empty emission with no stored records sets both empty flags and clears isLoading. A second period request cancels the first job.